Paging in the "my subscriptions" list, and in the other pull-to-refresh lists built the same way, goes wrong in three cases. When loading more fails, the page is skipped on the next scroll. After the list reaches its last page, a pull-to-refresh does not let it page further again. A response may also be handled as the wrong page if the page number changes while the request is in flight. Failed pages should be retried, a refresh should restore paging, and each response should be appended or replaced by the page it asked for.

Today onLastItemVisible raises pageno and then calls loadMySubscribe. The success callback reads the field pageno when it runs, not when the request was sent. It uses that value to set pagecount on a short page (fewer than 10 rows) and to choose between appending and replacing. If pageno moves during the request, for example when a pull-to-refresh resets it to 1, the response can be treated as the wrong page. I will copy pageno into a final local before sending and use that copy in the callback. The failure path leaves pageno raised, so the next scroll asks for the page after the one that failed. I will step pageno back in onFailure, but only when it is above 1 so it never drops below page 1.

The refresh handler sets pageno to 1 but leaves pagecount at whatever the last short page set. That means pageno < pagecount can stay false after a refresh even if the server now has more data. Setting pagecount to Integer.MAX_VALUE on refresh opens paging again until a short page closes it. The comment in onLastItemVisible needs updating. The sibling fragments and activity share this pattern and get the same treatment. A test should check three things: a failed page-2 load leads to page 2 being requested again; a refresh after the last page allows loading more; and a late response is handled by the page it requested.